In the horizontal page adapter, tapping a single (non-pager) item does nothing, although pager items react to taps. Every item should respond to the adapter's click listener. Also, a product label with no color currently crashes binding; it should just render without crashing.

In onBindViewHolder, the BaseViewHolder branch tags the item view with its position but never attaches itemClickListener. Whatever reads that position tag is probably the listener, so single items never trigger it. I'll set itemClickListener on holder.itemView at the top of that branch, before the isLooping check, so it applies in both looping and non-looping modes. I need to check what the listener does when the position tag is missing in looping mode, and to check that a recycled view holder doesn't keep a stale listener. Setting it on every bind keeps that simple.

The label code switches on label.color!!, which throws when color is null. Dropping the !! lets a null fall through to the when's remaining branches, probably an else, and I still need to confirm that branch gives a sensible drawable. Tests should cover two things: tapping a single item calls the listener with the right position, and binding a label whose color is null doesn't throw.